The generated wrappers for UGS.Retrieve_Multilevel_History and UGS.ACT_SearchFilters pass their object arguments under keys that don't match the microflows' parameter names, "History" and "FilterName". As a result the microflows never receive the grant or the search fields. The wrappers should bind each argument to the parameter the microflow actually declares.

Today retrieve_Multilevel_History puts the GrantSystem argument into the params map under "History", and aCT_SearchFilters puts FieldsName under "FilterName". Those look like the microflows' return entity names, not their input parameter names. Comments in the wrappers even insist that the map key must keep those names. The key, not the Java argument, picks the microflow parameter, so the parameters the microflows declare, which are probably GrantSystem and FieldsName, get nothing. I'm fixing the keys to "GrantSystem" and "FieldsName" and dropping the misleading comments. Renaming the Java arguments instead would not help, because it's the key that decides the binding.

In MicroflowsTest I'll register stubs for both microflows, call each wrapper, and assert that the captured params map holds the passed object's getMendixObject() under the corrected key. For ACT_SearchFilters I'll need a FieldsName instance, built via FieldsName.initialize on a Core.instantiate result. It's also worth checking the other generated wrappers for the same kind of mismatch.